Several data-binding classes, this settings binding among them, do not compile. The constructor maps the views, stores them in local variables, and only then calls the base-class constructor. Java rejects that because the superclass call must come first. The class also does not supply the variable-setting and field-change callbacks that the binding base type requires. The binding must compile again and build exactly as before: the same views go into the same base fields, and tags are cleared and set as they are now. The screens that use it stay unusable until it does.

The public constructor of SettingsBinding calls ViewDataBinding.mapBindings with a count of 32 and viewIndexMap, then casts about thirty slots into locals such as dataLayout, opt1Check and caption1. Only after that does it call super with those locals. Because super is not the first statement, javac rejects the constructor. The class also lacks setVariable and onFieldChange, which the compiler probably reports as unimplemented abstract methods. LoginFormBinding, ListFabBinding and RecyclerListBinding2 have the same two faults.

Every super argument depends on the array that mapBindings returns, so I need that array before the superclass call runs. I'll change the public constructor to a single this(...) call that passes the result of mapBindings to a new private constructor taking the Object[]. That private constructor calls super first, with each argument cast straight from its slot. mapBindings still runs once, and its result is passed down rather than recomputed. I could compute the array in a static helper and call it once per argument, but that would map the views repeatedly. The this(...) form is the usual Java way to supply a value to super. The existing locals and the setTag calls stay after the super call, unchanged.

The hard part is keeping the arguments in order. Eight CheckBoxes and six TextView captions share types, so a wrong slot still compiles and silently fills the wrong field. I'll copy the slot behind each local exactly: dataLayout from slot 1, headerSpace from 3, saveButton from 30, cancelButton from 31, and the checks from 22, 25, 27, 23, 26, 28, 20 and 24. The captions come from 6, 18, 14, 16, 9 and 12, detailLayout from 2, the spinners from 11 and 8, and the last argument is slot 21. The casts still run before the base constructor, so a layout mismatch still throws ClassCastException while the binding is built. I'll keep the comment about positional arguments next to the super call.

For the missing callbacks, setVariable and onFieldChange will both return false, since this binding appears to declare no variables or observed fields. I still need to check whether the base type requires other abstract methods, such as executeBindings or invalidateAll. A test should inflate the layout, build the binding, and assert that each base field holds the view whose id maps to the expected slot, paying most attention to the same-typed checkboxes and captions. It should also confirm that the tags at slots 0, 1 and 2 are cleared.